Our hand-maintained `$$ViewInjector` classes (AddClassLessonActivity, SigninNextActivity, VideoPlayer, and others) expose `inject` and `reset` only as static methods on a plain class. That means they can't be handled through ButterKnife's common injector contract. I want each of them usable as an instance of the injector type for its target. The field assignments and nulling must stay exactly as they are today.

Right now `AddClassLessonActivity$$ViewInjector` is a standalone class with `public static void inject(ButterKnife.Finder, AddClassLessonActivity, Object)` and `public static void reset(AddClassLessonActivity)`. The bodies look up 18 views with `finder.findRequiredView`, cast them into the target's fields, and then null those same fields in `reset`. Static methods can't implement an interface, so nothing can treat these classes uniformly as `ButterKnife.Injector<T>`. Anything generic over injectors would need reflection on the static methods, or per-class calls.

I'll make each class implement `ButterKnife.Injector<Target>` and drop `static` from `inject` and `reset`, keeping their signatures and bodies the same. The other option is to keep static methods and adapt them elsewhere. That would leave two ways to reach the same code, so I'm not doing it. The bodies don't change, so the order of lookups, the casts and the 18-field reset all stay the same. The same edit goes into every injector: SigninNextActivity, VideoPlayer, ReplyAdapter.ViewHolder, the Lesson* activities, TweetsNotificationActivity, EnrollStudentActivity and any others. Any remaining static call sites such as `AddClassLessonActivity$$ViewInjector.inject(...)` still need checking, because they won't compile once `static` is gone. A test should load each injector through the interface, inject against a matching layout, check that the fields are non-null, then call `reset` and check that they are null.